When a user saves an address on the add/edit address screen, the app treats any server reply as success. It hands the address back to the previous screen and closes, even if the server refused it. For example, the address may have been deleted meanwhile on another phone. The user then believes the address was stored when it was not. A rejected save should instead show the server's message and keep the screen open.

Both save paths in AddressAddActivity work the same way today. One is the add request and the other is the edit request. Each builds a request and, in the Callback's parseNetworkResponse, puts the bean into an Intent as "extra", calls setResult(RESULT_OK), and goes on to leave the screen. The response body is never read. An error reply from the server therefore looks the same as a stored address. The new PublishTest scenario shows this. It opens the edit screen with a picked address, clears the "addresses" table on the server, taps tv_right, and expects the toast "地址不存在" with the activity not finishing.

I'll parse the body with GsonUtil into CommonResponseBean, the generic errcode/msg wrapper, since the endpoint returns nothing richer that I need. If getErrcode() is not "0", I'll show getMsg() through ToastUtil.showUIToast and return null before the Intent is built, so no result is set and the activity stays. I use showUIToast because parseNetworkResponse probably runs off the main thread. I'd rather do this check inside parseNetworkResponse than in onResponse, because the success path already lives there and the body can only be read once. Both callbacks need the same guard. A reply with a missing errcode would throw on equals, and that would probably end up in the error callback. Whether the body parses cleanly as CommonResponseBean should still get a look. The test should pin down both the toast text and that the activity does not finish.